The general feedback screen only pretends to work. After the text check passes, it shows "反馈成功" and closes, but nothing reaches the backend. The contact field is never checked, and a picked picture stays on screen and is never used. Feedback from users is lost. Submitting should require a contact. It should send the contact, the text and the uploaded picture's address to the complaints service, and close only after the server accepts it.

Today the submit handler in FeedBackActivity has a branch meant to ask for a contact ("请填写联系方式"). It tests etContent.text.isEmpty() a second time, so that branch can never fire. Control falls straight through to the toast and finish(). The image picker puts the chosen file into ivPhoto and hides ivAdd, and that is all it does. The cause is simply that no request was ever wired up. I'll fix the condition to check etNumber. I'll add an addComplain(contact, describe, imgPath) call in UserViewModel, backed by the api service's existing addComplain endpoint. The toast and finish() will move into its success callback, so a failed request does not close the screen. For the picture I'll reuse the product-feedback route: get fresh STS credentials through MaterilaViewModel and upload with AliyunUploadFile. I'll keep the resulting address in an imgPath field, which starts empty so that feedback without a picture still goes through.

The existing test for the screen has to grow. After a valid text, a missing contact should now toast "请填写联系方式". The test then installs a device photo, picks it through the picture selector and waits for "上传成功". It types a contact and submits, then waits for the activity to finish before it checks "反馈成功". Finishing is now asynchronous. The test should also read the recorded complaints request and pin down the contact value and a complain_img_path under the storage host. Showing the picture needs native graphics mode in Robolectric.